MainActivity still uses `StateCondition` for the one-shot wait that its startup code parks on. The project has moved to a single lifecycle-waiting helper for this. MainActivity should use that shared helper so it compiles against the current classes and waits the same way the other startup code does.

At this point in MainActivity the code builds a `StateCondition` with an argument of 1. It then clears `qs.savedActivity` and stores `delayMillis` and `savedInt` on `qs` before going on. Nearby startup code is being moved onto standard kotlinx and androidx pieces: `CancellableContinuationImpl`, `Dispatchers.getMain().getImmediate()`, and a no-arg `LifecycleDestroyedException`. So the old condition type is probably being dropped in favour of `LifecycleWaiter`. I keep the change to the import and the one construction site, and I keep the argument at 1. The saved fields on `qs` and the labelled break logic around them stay exactly as they are.

The alternative is to keep `StateCondition` as an alias or subclass. That would leave two names for one concept, so I'd rather switch the reference directly. I still need to search the project for other uses of `StateCondition`. I also need to confirm that `LifecycleWaiter(int)` takes the constructor argument the same way, and that whatever later consumes `condition` accepts the new type. A test should check that the activity still gets past this wait once the condition is met, and that the delay and int values are kept.